A single interface called LanguageProvider is being used as the type for every zero-argument callback in the codebase. That includes action runners, dispatchers, drawing key providers and factories that have nothing to do with languages. The name misleads readers and ties unrelated code to one another. Zero-argument callbacks should be typed as ordinary Kotlin function values, so callers can pass plain lambdas.

ActionRunner currently implements LanguageProvider. Inside invoke, its branches cast p3 to LanguageProvider before calling it. Branch 0 calls it after FocusUtils.release, branch 5 uses it as the onSuccess callback, and branch 14 uses it as the isBusy check. None of these involve a language. They are just deferred zero-argument calls that return Any?. So ActionRunner should implement () -> Any? directly, and those three casts should target the same function type. That keeps the existing when-dispatch on caseIndex untouched. I prefer using the standard function type over renaming the interface. Kotlin lambdas and Java Function0 implementations then fit without SAM wrapping, and call sites such as LanguageProvider { "en" } simply become { "en" }.

This has to be done across the codebase at once. The Kotlin runners and APIs (DrugsApi, NarcoticsApi, AuthHeaderProvider, HeadlessContentClient, AnimatedDrawNode) and the Java classes, which should implement Function0<Object>, all need to change. If any one is left out, the casts here throw ClassCastException at runtime. Any leftover references to LanguageProvider still need a search. A test should check that ActionRunner branches 0, 5 and 14 still invoke the captured p3 callback when given a plain lambda.